In the car list, swipe rows are recycled. After scrolling, tapping a row's swipe menu sometimes acts on the wrong car. Also, a car that has a guide price can show no guide price at all if its row was last used for a car without one. Both problems confuse users and cause wrong actions, so each row should act on and display its own car.

The menu click listener is set up once when the swipe row view is generated, and it calls swipeListener.onMenuClick(position). That position is the one captured when the view was first created. BaseSwipeAdapter recycles views and rebinds them through fillValues, so after scrolling the captured position is stale and the menu fires for the wrong car. Rebuilding the listener on every bind would work, but the simplest fix is to store the current position on the ll_menu view in fillValues with setTag, then read it back in onClick through v.getTag(). The listener then always sees the latest bound position. The tag must be set on the same view the listener reads, so onClick's v should be ll_menu. I still need to confirm the listener is attached to that view.

The guide price has the same kind of recycling bug. When getGuidedprice() is empty the view becomes INVISIBLE, but the else branch never makes it VISIBLE again. I'll set VISIBLE in the else branch. The null case, where equals would throw, stays as it is. A test should scroll far enough to recycle rows, tap a menu and check the index it reports, and check that guide prices show up after an empty-price row.